The data binding classes in the com.evdaza.preLogin module point to their layout resources through com.evdaza.preLogin.AppResources.LayoutResources. FragmentTransferConsequenceBinding, ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding and others all do this. Layout IDs in an Android module normally come from the module's generated R class. Every binding should reference its layout through the standard com.evdaza.preLogin R layout IDs, so that inflate and bind resolve against the IDs the build actually generates and stay consistent with the rest of the app.

Right now FragmentTransferConsequenceBinding imports com.evdaza.preLogin.AppResources. In both inflate overloads that call inflateInternal, and in the bind overload that takes a component, it passes AppResources.LayoutResources.fragment_transfer_consequence. Each of those IDs matters. inflateInternal uses it to pick the layout to inflate and the binding registered for it. bind uses it to check the root view and cast the result to this type. The module's layout IDs normally live in R.layout, so I want these calls to take their IDs from there rather than from a separate holder class.

In this file I replace the AppResources import with com.evdaza.preLogin.R and switch all three call sites to R.layout.fragment_transfer_consequence. The other bindings spell the reference out in full, as com.evdaza.preLogin.AppResources.LayoutResources.x, instead of importing it. For those, swapping in the fully qualified com.evdaza.preLogin.R.layout.x is the least intrusive change. The resource names stay exactly as they are: fragment_sheba_receipt, nav_header_main, test, fragment_last_three_show, fragment_qr_reader. Only the class that supplies each ID changes, so the layout each binding inflates and checks against is the same as before.

More bindings are affected than just this group. I still need to search the module for every remaining AppResources.LayoutResources reference, including any that are imported rather than fully qualified. I also need to check whether anything else depends on AppResources before deciding what happens to it. A test should inflate each binding and confirm it gets the expected concrete type and a non-null root. It should also confirm that bind on a view inflated from the same R.layout ID returns the matching binding.